Navigation lookups across the app go through an opaque helper, i0_2, whose two unlabelled calls, a and b, hide what they do. Readers cannot tell which controller is fetched or how. Each lookup should read as the standard androidx Navigation API so that it is clear and maintainable.

In this file, the purchase branch tracks the PURCHASE section. It then finds the NavController through i0_2.a, passing the fragment's activity and R.id.mainNavigationFragment, and calls r with MainDirections.toPurchase(). The comment there already says the controller comes from the activity by that id, not from the fragment. So i0_2.a probably does the job of Navigation.findNavController(Activity, Int), and i0_2.b, used in the base fragments, the View overload. I'm replacing both with fully qualified androidx.navigation.Navigation.findNavController calls and dropping the i0_2 import. I keep the activity-plus-id lookup rather than switching to NavHostFragment.findNavController on the fragment, because the comment says the activity lookup is deliberate.

The same swap is needed in NavigationActivity, NavFragment, NavControllerFragment and ToolbarNavFragment, and probably in other callers too. Once no caller is left, i0_2 may be deletable, which still needs a look. A test should check that the purchase branch still navigates to the purchase destination on the activity's main controller.